The favourites screen's products page shows a count of liked products above the list, but the wording does not follow the number: it needs to read "1 item" for a single product and "2 items" or "0 items" otherwise, matching how the rewards tab words its count. The count should also stay correct as products are unliked from their row hearts. Please fix the label and extend the favourites link test so it checks the count at two, one and zero products.

Today the total-count row in FavoritesAdapter, the TotalCountViewHolder branch, fills labelView from getString with the count as its one format argument. A plain format string has a single form for every number, so the label probably cannot say "1 item" and "2 items" at once. I want a plural resource read through getQuantityString, passing the count twice: once to pick the quantity form and once to fill the number into the text. A branch in code on count == 1 would also work, but it hard-codes English rules and drifts from the rewards tab, which words its count per the note I am leaving beside the call. Reusing that plural keeps both tabs in step.

Zero is the edge that needs care. The favourites link test already expects "0 items" once both products are gone, so the "other" form has to cover zero. The empty-state text, "No favourite products yet", must still appear alongside the count.

For the test, I add "2 items" to the first check that both products are shown with their sizes and prices. The removal loop then pairs each name with the count expected once it is gone: "1 item" after Logo Tee and "0 items" after Maple Deck 8.0. Inside the loop I wait until the name disappears, then assert the count, so the label is proven to refresh on each removal and not only at the end. Because "0 items" is now checked in the loop, the final check only needs the empty-state text. The class comment should describe these counts.